The launcher handler singleton still refers to the cache manager and the injector helper through unclear short names: asj.a and anh.cj. Readers can't tell what the code does. It should use the descriptive names the rest of the code now uses, and behave the same.

Right now getInstance_ in LauncherHandler_ calls asj.a(null) to clear the current injector. Then it builds the instance with the application context, runs init_, and passes the saved value back to asj.a. init_ fills cacheManager from anh.cj(context_) and visitor from Visitor_.getInstance_. Those names say nothing. Elsewhere the same roles are HomeCacheManager.getInstance and ActivityInjector.replaceNotifier, the method that makes an injector current and returns the previous one. So I switch the imports and the three call sites to those names. The clear-then-restore pairing around construction stays as it is, matching how HomeCacheManager guards its own construction.

I'm not restructuring anything, and I'm not touching the lazy null check. LauncherHandlerInject and Visitor_ use HomeCacheManager and the fragment and activity binders use ActivityInjector, so they move together with this file. A test should check that getInstance_ returns the same instance on repeated calls, and that the injector that was current beforehand is current again afterwards.